Across the print-server settings panels, UI events are still raised, registered and handled with bare numbers such as 2, 3, 5 and 7. Reading `FrameworkManagementSettings` or its sibling panels, you cannot tell whether a call marks the panel dirty, resets it to clean, or shows an error or status message without looking up the numbering elsewhere. That makes it easy to pass the wrong code. I want every such call to name the event it means, and the behaviour to stay exactly the same, so these panels are easier to read and safer to change.

Today `FrameworkManagementSettings` talks to its listeners entirely through integer literals. After setting values it calls `registerForEvent(3, this)`. The proxy checkbox listener fires `eventOccurred(..., 2)`. `changedUpdate` picks `2` or `3` depending on `checkportValues()`. The apply path raises `5` when a `MethodException` is caught and `7` for the licence-manager data-map message. The per-device result loop uses `7` for success and `5` for failure. Once the monitor's final call is done, the apply path always ends with `3`. Nothing in the file says what these numbers stand for.

Reading the call sites together with the handler in the netware panel, the mapping is clear. 2 means the panel has pending changes (dirty), 3 means it is back to clean, 5 is an error message and 7 is a status message. The WLAN panel also treats the range 4 through 8 as the block of message events. The values belong to the listener contract, so they should be named on `MVEventListener` and not repeated as magic numbers in each panel. I'll import `MVEventListener` and use its `EVENT_DIRTY`, `EVENT_CLEAN`, `EVENT_ERRORMESSAGE` and `EVENT_STATUSMESSAGE` constants. I still need to check that they are declared there with exactly these values. The same goes for `FIRST_MESSAGE` and `LAST_MESSAGE`, which the WLAN panel will use for its 4..8 loop.

I could add private constants to this class or to `AbstractEmbeddedSolutions`. That would only move the duplication: every panel, and the `switch` in the netware panel's `eventOccurred`, would still need its own copy. Putting them on the listener interface gives producers and consumers a single definition. That also lets `case` labels use them, as long as they are compile-time constants, which interface fields initialised with constant expressions are.

This has to be a pure rename with no change in behaviour. Each literal must map to the constant of the same value, including the ternary in `changedUpdate`. There is one spot I want to be careful with. The comment on the licence-manager branch says a non-empty data map is "reported as an error", but the code sends 7. I'll keep 7 and write it as `EVENT_STATUSMESSAGE`. Naming it makes the mismatch with the comment visible, and it deserves its own look instead of a silent change here. The comment before `finalCall()` still says "Event 3", which now reads against the constant name. Changing the wording is cosmetic and does not affect behaviour.

The same treatment applies to the other panels that use these codes: the WLAN settings panel's register and unregister loops and its messages, the netware panel's raises and its `switch` cases, and `InstallCertificate`'s dirty and clean calls. There are probably more panels in the same package family doing the same thing. Those need a search for `eventOccurred(` and `registerForEvent(` with numeric arguments.

For tests, I'd pin the constant values (dirty 2, clean 3, error 5, status 7, message range 4 to 8) so a later renumbering cannot quietly break listeners. On `FrameworkManagementSettings`, a test should check that `changedUpdate` raises the dirty event when `checkportValues()` is true and the clean event otherwise. It should also check that a failed apply produces an error-message event and still ends with a clean event after `finalCall()`.